When a reading setting changes in one of the config dialogs, the open reader ignores it. The page keeps its old layout until the book is reopened. The reader should react to the "upConfig" event those dialogs post by showing the current chapter's page again from the first page. That way text and layout changes appear at once.

Right now ReadBookActivity loads the book from the "bookUrl" extra, sets ReadBook.book, looks up the source, and loads the chapter. After that it listens for nothing. The dialogs post "upConfig", but no observer in the activity handles it, so the displayed page stays stale. Some task already exists for redisplaying a page: app.ui.dialog.ReadBookTask with kind 2 shows the page again from the first page. I'll reuse it instead of writing a second redraw path in the activity. I'll override observeEvents, subscribe with observeEvent<Any>("upConfig"), and launch ReadBookTask(this, null, 2) on the activity's scope. The task has to be cast to a suspend CoroutineScope block, and that cast is unchecked, so it needs a suppression.

The task probably reads ReadBook.curTextChapter and durChapterPos, plus the binding's pager and readMenu. That is why the binding now exposes pager and readMenu. A test should load a book, swap ReadBook.curTextChapter for a freshly laid-out chapter, and set durChapterPos to 0. It should then post "upConfig" and check that readView's page text matches the new chapter and the pager sits at item 0.